The app's screens now live under the `yiqi.bazi` package, but the shared library still opens them by full class-name strings under `yiqi.yiqiwenhua`. As a result, payment, order, login, web view, upgrade, points mall, wishing lamp, monthly shipping and the jump targets for `QiFuDao`, `QiFuFo`, `Month2` and `Trigram` no longer resolve to real activities. These strings need to point at the current classes so every one of these entry points opens its screen again.

Separately, the running-service check should accept whatever list type the system returns, not assume one concrete type.

`ActivityUtils` reaches most app screens without referencing their classes. It keeps private string constants such as `PAY_MENT`, `OPEN_WEBVIEW`, `ORDER_ACTIVITY`, `WISHING_LAMP`, `GRADE_ACTIVITY`, `GRADE_DIALOG_TO_ACTIVITY`, `QUICK_LOGINREG_ACTIVITY` and `MONTH_SHIPPING`, plus the public `INTEGRATION_ACTIVITY`. The type-based jump method also builds `ComponentName` objects inline from `APP_PACK` and literals like "yiqi.yiqiwenhua.ui.qifu.GonFengDao". Every one of these names carries the `yiqi.yiqiwenhua` prefix. The app's classes now sit under `yiqi.bazi`; the adapter base class, for instance, imports `yiqi.bazi.adapter.viewholder.BaseViewHolder`. So these component names point at classes that are probably no longer there, and the launches will fail.

The cause is only the stale prefix. The class paths after it still match the app's layout: `ui.user.Payment`, `ui.user.login.ActivityLoginAccount`, `ui.qifufo.GongFengFo` and so on. The fix is to swap `yiqi.yiqiwenhua` for `yiqi.bazi` in each string and leave the rest of each path alone. I will not correct names that look odd, such as `SishingLampMainActivity` or `GonFengDao`. They need to match the real class names exactly, and renaming them here would break them again.

Class literals would catch this at compile time, but this library module probably cannot see the app's classes. That is why it goes through `ComponentName` and strings in the first place. I could also build the prefix at runtime from the context's package name. However, `APP_PACK` is already used as the package, and whether the app id matches the Java package prefix still needs a look. Plain corrected literals are the smallest change with the clearest result. The strings are also duplicated outside this file: `HuanYunaGe` passes "yiqi.yiqiwenhua.ui.user.IntegrationActivity" directly instead of using `INTEGRATION_ACTIVITY`, so that caller needs the same new prefix. I should search the whole project for any remaining `yiqi.yiqiwenhua` strings.

In the running-service check, `getRunningServices(1000)` is cast to `ArrayList<ActivityManager.RunningServiceInfo>`. The method's declared return type is `List`. The cast only succeeds while the framework happens to return an `ArrayList`, and otherwise throws `ClassCastException`. The loop only uses `size()` and `get(i)`, so declaring the local as `List` removes the assumption and changes nothing else. That needs a `java.util.List` import. The existing comment stays true: the check asks for at most 1000 services and compares the full class name with `equals`, so callers must still pass a fully qualified service name.

A few details I will keep intact. `GRADE_TYPE`, `RECALL_EXTEND`, `LOGIN_TYPE` and `GRADE_PRACTICE` are extra keys, not class names, so they stay as they are. The jump logic keeps its shape: each type string equals at most one literal, so a call still opens at most one screen. The `Month2` branch still checks `UserUtils.isLanded` before building its intent.

For testing, I would check each constant and inline component name against the app's manifest or by resolving it with `PackageManager`. Each should point to an existing activity, and none should still carry the old prefix. I would exercise at least one branch per jump type, including `QiFuDao`, `QiFuFo`, `Month2` while logged in, and `Trigram`, and confirm the screen opens. For the service check, I would confirm it returns true for a running service given its full name and false for its simple name.